The test-drive image upload in TestDriveImgLoadScreen posts to its URL exactly as given. Other network paths in the app (log upload, file downloads, dashboard web views) are moving to a common server-address rewriting. This upload should follow the same rule so every request reaches the same configured server.

Today the upload builds a DefaultHttpClient set to HTTP/1.1 with only a 5000 ms connection timeout. It then creates the HttpPost straight from the raw url and attaches the entity and the X-XSRF-TOKEN header from App.getToken(). Nothing rewrites the address. If the app is meant to reach a different or configured server, this upload alone would bypass that. The same pattern appears in LogUploadIntentService, DownLoadService and the web-view screens, which are all being routed through AscHttp.toServer.

The smallest consistent fix is to wrap the url in AscHttp.toServer at the point where the HttpPost is built and to import AscHttp. I leave the entity, header and timeout alone. I won't rework the client setup here. I still need to confirm that toServer passes unknown or already-mapped URLs through unchanged. A test should check that the request goes to the rewritten address while the XSRF header and body stay the same.